The next and previous buttons on the sleep-by-day watch screen decide whether to page by reading fields from the view model's calendar. They pass bare integers such as 1 and 6 to Calendar.get, so a reader has to remember that these mean year and day of year. I want these checks to say which calendar fields they read, so the paging bounds are easy to check. Behaviour must stay exactly the same: the same fields are compared and the same page offsets are posted.

Today the next click handler in the sleep-day binding compares getMCalendar().get(1) with mCurrentYear and get(6) with mCurrentDay. It posts mLastPosition + 1 to mCurrentPager only if either one differs. The previous handler compares the same two fields against getMCalendarFirst() and posts mLastPosition - 1 if either differs. The logic is fine. The problem is readability. Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR, and the nearby comments only say "year and day". That makes it easy to misread 6 as DAY_OF_MONTH or DAY_OF_WEEK when checking the bounds.

I'll import java.util.Calendar and use the named constants. They compile to the same values, so the conditions and the postValue calls do not change. I could add comments naming the fields, which is what the rate-day file does now. But comments can drift from the code, and the constants describe themselves. The same cleanup applies to the sibling bindings: rate day, step week, rate week and rate month. There, 3 becomes WEEK_OF_YEAR and 2 becomes MONTH, so the paging checks read the same way across screens. Other binding files probably still use bare field numbers and need a look.

Because this only renames constants, no behaviour changes. One check is still worth keeping in a test. With the calendar on mCurrentYear and mCurrentDay, next posts nothing. With it one day earlier, next posts mLastPosition + 1. Previous behaves the same way against getMCalendarFirst(). A day with the same day-of-year number in a different year must still page, because the year is compared too.